The order modification application list cannot be opened through the app's router, so other modules and menu entries have no route path to navigate to it. Also, every row in the list hides its action button area, so users cannot act on an application from the list. The list should be reachable by route, and each row should show its buttons.

Right now OrderModifyApplyListActivity has no ARouter annotation. Any module that wants to open it by path, the way OrderTrackActivity is opened at "/order/OrderTrackActivity", has no way to find it. I'll add @Route with "/order/OrderModifyApplyListActivity" to match the naming already used in the order module. That also means importing the Route annotation. Callers then have to use exactly that path string, so it has to be spelled consistently.

The other issue is in bindData. The adapter sets item_order_modify_btn_layout to GONE on every bind, so the action buttons never appear. The detail screen, OrderModifyDetailActivity, reuses the same row layout and hides that button layout itself. So showing the buttons in the list won't leak into the detail view. I'll set the layout to VISIBLE at the top of bindData. Because rows are recycled, setting it unconditionally on each bind still keeps state correct. Any per-item conditions later in bindData can still hide individual buttons, but that part needs a look. A test should check that the route resolves to this activity and that bound rows show the button layout.